On the tutor's batch screen, once I leave the overview for another tab there is no way back to it: tapping the overview tab does nothing. Also, when the batch changes elsewhere in the app, for example a student is added or its details are edited, this screen keeps showing the old name and the old student list until it is closed and reopened. The overview tab should bring the overview back like the other tabs do. The screen, including an open students tab, should show the batch as it is now after any change.

Right now BatchDetailsActivity calls presenter.fetchBatchDetail(batchCode) once, in onCreate, and never again. showBatchDetail stores the batch, sets the header, fetches tab settings and opens the tab named by PARAM_OPEN_TAB. That extra is removed after use, so a later reload will not jump tabs again. When the tab strip is built, only the tests, attendance, students, homework and announcements keys get click listeners. The overview key gets none, so once another page is in folder_container the overview cannot be brought back.

For the stale data, the app already has an Rx bus on ValmeraApplication, and a BatchUpdateEvent type exists for batch changes. I will subscribe in onCreate, right after the first fetch, and refetch the batch whenever a BatchUpdateEvent arrives. I keep the Disposable in a field and dispose it in onDestroy before presenter.onDetach(), so a destroyed activity neither leaks nor calls into a detached presenter. I filter with an `is` check inside the subscriber rather than adding operators. The bus carries other event types, and those must be ignored. The subscriber has no observeOn. I still need to check where BatchUpdateEvent gets posted, and whether the presenter's fetch is fine being started off the main thread. It probably is, since the presenter does its own scheduling.

Refetching alone does not fix the students tab. StudentsFragment reads the students from the host's getBatch() when it builds its ListView, and it is gaining a loadData() that rebuilds the adapter from the host's current batch. So in showBatchDetail, after this.batch is replaced, I look up whatever is in folder_container. If it is a StudentsFragment, I call loadData(). The order matters: the batch must be set first, or the list shows the old students again. I do this here rather than having the fragment fetch anything itself, because the activity owns the batch and the fragment only reflects it. The students fragment also listens for its own event and asks for a refresh. I should confirm that its bus accessor and the activity's getRxBus() reach the same bus.

Each reload also runs fetchTabSettings again, so the tab strip is rebuilt on every update. I need to look at the code that adds the tab views to make sure it clears the old ones rather than appending duplicates. If it doesn't, that needs fixing alongside this.

For the overview tab, I add a listener beside the others that replaces folder_container with BatchDetailsFragment.newInstance(batchCode, false). The student screen passes true there, so the flag probably marks the student view, and the tutor side wants false. Replacing the container drops the resources or homework page. The activity keeps resourcesFragment and homeworkFragment references that other callbacks probably act on, so I clear both. That stops them from reaching a fragment that is no longer shown. I add an OVERVIEW_TAB constant, "overview", next to the other keys, and update the class comment to mention the overview tab and the reload on BatchUpdateEvent.

A test should check three things. First, posting a BatchUpdateEvent makes the presenter fetch the batch again, other event types do not, and nothing is fetched after the activity is destroyed. Second, with the students tab open, a reload that returns a batch with a different student list updates the list. Third, tapping the overview tab after opening homework or resources puts the overview fragment back in the container and clears those references. It should also check that a reload does not reopen the tab from the original intent.